The exam registration dialog keeps the label for its confirm button in a local variable called `doItButton`. The name reads as if it held a button, when it only holds text, and it says nothing about which button it is. This is part of a wider readability cleanup of vague local names across the app. The dialog should behave exactly as it does now, with only clearer names in the code.

In `onCreateDialog`, the dialog fragment picks a title and the label for the confirm button from string resources. The choice depends on `examRegistered`. If it is true, the cancel-registration strings are used; otherwise the make-registration strings are used. The label then goes to `setPositiveButton`, and that button's listener runs an `ExaminationRequestExecutor` with the fragment, the flag and `examTimeID`. The variable holding the label is called `doItButton`. That name suggests a Button object, and it does not tie the value to the builder's positive slot. I want to rename it to `positiveButtonText`, which matches the `setPositiveButton` call it feeds and makes clear it is only a String.

This is a pure rename inside a single method, with no fields and no other references. The comment about keeping the text and the request matched still holds, because both still come from the same `examRegistered` branch. I am considering no other approach, since behaviour must not change. Sibling fragments get the same treatment: vague locals such as `e` and `search` become `searchField` and `query`. I should check that any renamed call like `addParticipants` is updated where it is defined. There is nothing new to test. At most, a check that the registered and unregistered cases still show the right title and button label.